Two problems in the project screen component. Tapping to favourite a project sends the "add to favourites" analytics event twice, which inflates the numbers. Coroutines the component starts also keep running after it is orphaned, so stale work outlives the screen. Both should stop happening.

In the click path where `add` is true, ProjectBone posts `AddFavouritesFromProjectEvent(projectId, "add", "click")` and then calls `addToFavourites(projectId)`. That function probably posts the same event itself. It still needs a look to confirm, but duplicate counts point that way. I'll drop the post at the call site so the event has one source, inside the favouriting logic. I won't remove it from `addToFavourites` instead, because other callers may depend on it there. In `onOrphaned`, the bone destroys `vodPlaybackController` but does nothing to `scope`, so jobs launched on it keep running after the bone is gone.

I'll call `scope.coroutineContext.cancelChildren()` rather than cancelling the scope itself. The scope is built on a SupervisorJob, and cancelling only the children leaves it usable if the bone is reattached. A test should check that a single favourite click emits the event exactly once. It should also check that a job launched on the scope is cancelled after orphaning, while new launches still work.